The alarm schedule test that removes a single "dentist" reminder checks too much. Before it deletes the reminder, it also asserts the alarm type, the exact trigger time and the contents of the broadcast intent. Those details belong to other tests. This one should only confirm that an alarm exists after scheduling and that deleting the last reminder cancels it, and its name should say that.

Today insertedReminderGetsItsAlarmAndDeletingItCancelsIt adds a one-off reminder two hours ahead and calls ReminderScheduler.updateNextAlarm. It then peeks the scheduled alarm and asserts RTC_WAKEUP, the exact trigger millis, the "org.ralvoto.reminder.broadcast.ReminderReciver" action and the serialized ReminderItem title. Only after that does it delete the reminder and expect nextAlarm() to be null. The test is meant to cover cancellation, but it breaks whenever the intent format or the timing logic changes. Those are probably covered elsewhere in the class, though I still need to look before dropping them here.

I'll rename it deletingTheLastReminderCancelsItsAlarm and inline the calendar into the add call. The long block of alarm assertions becomes a single assertNotNull(nextAlarm()) before the delete. Keeping that guard matters: without it, the final assertNull would pass even if no alarm had ever been scheduled. The change needs the assertNotNull static import. The AlarmManager, Intent and shadowOf imports may still be used by other tests in the file, so I'll check before removing any. The delete step and the final null check stay unchanged. Together they pin down that removing the only reminder leaves nothing scheduled.